Searching the store list is case-sensitive in practice. A query containing any capital letter, such as "Physics" or "CS101", finds no books even when the title, subject code, university or publisher contains that text. Search should ignore case so that users find the books they type.

Inside the filter of StoreListAdapter, each BookBean in orig is kept when its book title, subject code, university name or publisher name contains the constraint. Each of those four fields is lower-cased with toLowerCase(), but constraint.toString() is compared as typed. The existing comment even says so: the constraint must already be lower case. Any uppercase letter in the query can therefore never match, because the lower-cased fields contain no uppercase letters. I could normalise the text where the query is typed, but the filter is where the comparison happens, so lower-casing the constraint there keeps the fix in one place. I'll also update the comment.

Lower-casing the constraint in each of the four comparisons fixes it. The null check on constraint and the orig size check stay as they are. A test should check that "PHYSICS", "Physics" and "physics" all return the same books, and that a mixed-case subject code matches too.